Nothing in the test suite checks that an offline area whose download never finished can be resumed. A user opens the area's details screen, picks restart from the menu, and expects the progress screen to open and tiles to start arriving again. If this path breaks, partially downloaded areas cannot be recovered, so it needs a regression test that drives it the way a user would.

The test class already checks that a bbox download writes tiles under the cache root. No test covers the restart path. To set it up I create a stored area with BulkDownloadStore.insertBboxDownload: zoom 2 only, four tiles, zero downloaded. Then I open CachedMapDetailsFragmentActivity with the "blk_id" extra. The menu item for restart is id 2, so I call onMenuItemSelected with a RoboMenuItem(2). Robolectric does not follow startActivity, so I take the next started intent, assert that it targets BulkDownloadProgressFragmentActivity, and build that activity from the same intent myself. This matches how the sibling tests in the layer tests drive menus.

The outcome is asynchronous, so I bind the task service first and poll with TaskServiceSupport.waitFor. The wait ends once the local server has seen a request under "/osm/2/" and the task service is idle. The 20-second ceiling is generous. Checking idle as well as the request avoids a race where I read the store before the counters are written. The final assertion is that filesDownloaded for that id is above zero, which shows the restart ran from the stored details and not only that the screen opened.